Pasting a CMS address with a trailing slash into setup does not get cleaned up. For example, a URL ending in "/login/" or "/display/view/", or just a bare "/", keeps its leftover path and slash. The saved address should be the bare CMS base, so later requests built from it are not malformed.

cleanCmsUrl trims whitespace and cuts off any query or fragment. It then calls trimEnd with an empty character array, which strips nothing, and does the same again after each suffix drop. A trailing slash therefore survives. This matters in two ways. The base URL is saved with a slash at the end. Worse, "…/login/" never ends with "/login", so the suffix loop never fires and the page path stays in the URL.

The fix is to trim '/' in both places: once before the loop and again after each suffix is dropped. The existing loop then handles stacked suffixes and slashes between them, for example "/cms/index.php/login/". The match is made on a lowercased copy while dropLast works on the original, so case stays intact. Several trailing slashes all go at once. An input that is only a scheme, like "https://", would lose its slashes too, so the validation around it probably needs a look. Tests should cover a trailing slash, a suffix followed by a slash, stacked suffixes, and a query after a slash.